Selection lists with pull-to-refresh turned off, such as the device and geofence pickers opened while creating a waybill, stay empty when they open. The user has to tap query before any rows appear. These lists should fill themselves with the first page on opening, the same way refreshable lists already do.

Today `onAttachedToWindow` in XListView runs the first load only when `mEnablePullRefresh` is true and a listener is set. When pull-refresh is disabled, nothing is fetched and the list stays empty. The `mFirstLoaded` guard is also only set on that refreshable path. I will drop `mEnablePullRefresh` from the outer condition so the guard applies to any view with a listener. Inside it, I branch: refreshable lists keep calling `firstLoad()`, and the others call `startLoadMore()`. Load-more is the natural choice because the header refresh is switched off for those lists. A refresh there would fight the disabled state.

There is one edge case. An activity may have already filled the adapter before attach. To avoid a duplicate fetch, I only load when `getCount()` equals header count plus footer count, which means there are no data rows. The doc comment needs to describe both paths. The waybill test should open the device and fence pickers without pressing query and wait until their wrapped adapters have rows. That pins down the auto-load.